When distributing coupons by label, the first shop label is treated as a system (auto) label. It is sent to the server under the wrong parameter and flagged as a mimi label when the result goes back to the caller, so the wrong recipients are loaded. Separately, a new keyword search can keep the previous paging position. Label handling and searches should return the correct results.

Today `mLabelIdIndex` is compared against `mSystemLabelLength` with `<=` when setting `IS_MIMI_LABEL` in choiceDistributeMode. The request builder puts `shop_label_id` only when `mLabelIdIndex > mSystemLabelLength`, and `auto_label_id` otherwise. If system labels occupy indices 0 through `mSystemLabelLength - 1`, which is probably how the list is built, then the index equal to `mSystemLabelLength` is the first shop label, and both places misclassify it. I need to check that the index really is zero-based in the code that fills the list. The comment says the two spots must change together, so I flip both to a strict split: system below `mSystemLabelLength`, shop at or above it. I also update the comment to match. Fixing only one site would put the request and the returned flag out of step.

In the search path, `requestAutos()` runs after `checkAll(false)`, but `LOAD_FROM` is never reset. A new key would therefore continue from the old offset, so I set it to 0 before the request. Tests should cover the boundary index equal to `mSystemLabelLength` and the last system index. They should also check that a search after paging asks for the first page.